The argument checks in the QR encoding method of class a_2 build their exception messages by chaining StringBuilder appends. The result is hard to read and to keep up. The messages should be built more plainly, and each exception's text must stay exactly as it is today.

The encode path in a_2 rejects a format other than BarcodeFormat.QR_CODE. It also rejects a negative width or height. Each rejection throws an IllegalArgumentException whose message comes from a new StringBuilder with a run of append calls and a final toString. The behaviour is fine, but the noise hides the intent. Plain string concatenation says the same thing, and the compiler lowers it to equivalent code anyway, so I am using that and not a helper or String.format. String.format would add a format-string round trip for no gain.

The one thing to check is the 'x' char literal. In a string concatenation, a char appends as a character, not as its numeric value. The concatenation already starts from a String, so "Requested dimensions are too small: " followed by width, x and height stays the same. A test should assert the exact message text for a non-QR format and for a negative dimension.